The shared base library has renamed its localization helper class and its date-parsing method in the number parser. The license factory still uses the old names, so it no longer compiles against the current base API. It needs to use the current helpers, with its date handling and its localized error messages unchanged, so the auth module builds again alongside the other modules already moved over.

Today this factory imports LocalizedStrings and calls NumberParser.parseDate in two places while it builds a license from the stored record: once for the expiration date and once for the valid-from date. It also calls LocalizedStrings.getInstance("LicenseManager").get(code) inside getMessage. Other modules, such as SharingManager, the Android ApplicationConfigurator and WebPage, are moving to Localizer, with the same getInstance, getCommon and get calls. So the cause is a rename in the base library, and this file is one of the places still on the old names. The fix is a direct substitution rather than a local wrapper or alias, because the rest of the codebase takes the same route.

For dates I switch to NumberParser.parseDateSafely. The existing null check on upperLimit, and the comment saying the override applies only when the expiration date parsed, probably mean the new method returns null on bad input the way the old one did. I still need to confirm that in NumberParser before relying on it, including what it does with the valid-from value passed to DateUtils.addSeconds. Nothing else in the method changes. A test should check two things: that a well-formed and a malformed expiration string give the same results as before, and that getMessage still resolves a code from the "LicenseManager" table.